TryNowViewModel and the other view models type their observable state as androidx.lifecycle.u_2, an unclear name whose accessors are single letters like d(), j() and k(). The state should be declared with the standard MutableLiveData API so readers and callers understand it and can use documented method names.

TryNowViewModel holds two observable fields, effectList and loadFailed, both typed as u_2 from androidx.lifecycle, alongside plain videoUrl and position fields. Callers reach into them with opaque methods: MiriRexActivity reads effectList through d(), and other view models write through j() and k(). From how they are used, d() probably reads the current value, j() posts from a background thread and k() sets on the main thread. Nothing about u_2 says that, so anyone touching this code has to reverse the meaning each time.

I'll retype both fields as MutableLiveData and swap the import, keeping the fields public, final and eagerly constructed so observers behave as before. This can't be a one-file edit. Every call site has to move from d(), j() and k() to getValue(), postValue() and setValue(). The same type is used in HomeViewModel, AlbumViewModel and the Kotlin ViewResultViewModel, including the raw-typed aliases. Any remaining user of u_2 still needs a look. The check that matters is that everything compiles and that observers still fire on post versus set exactly as they did.